The builder for Label4 is named LabelBuilder3, which does not match the message it builds. Readers and callers cannot tell from the name which message it belongs to. The builder should carry a name that matches Label4, and everything that uses it should keep compiling and behaving the same.

Right now Label4.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to LabelBuilder3. The dynamic-method switch also returns new LabelBuilder3((byte)0) in case 4. The builder class itself, with its private constructor, its package-private byte constructor and setLabel, is all named LabelBuilder3. The number 3 has no clear link to Label4, and that makes the merge code in callers hard to follow. Those callers include HotelReservationMessage, ProtoClassDef, TripMessage, TripDetail and RecordMessage, which all cast twice through that builder type. I'm doing a plain rename to Label4Builder. Adding an alias or subclass would leave two names for one type.

The rename covers the class declaration and both constructors. It also covers setLabel's return type, newBuilder, case 4 here, and every double cast in the callers. I'll search the project for any remaining LabelBuilder3 references. There is no behaviour change. A test should check that newBuilder() returns a Label4Builder and that merge paths still build Label4.